The text collage editor reads and writes its process-wide state (the theme texture table, the current and shared texture bitmaps, the rotated cutout bitmap, screen size limits, the ads flag, the photo folder and the URI-to-path helper) through a holder in a separate `core` package. The theme click listeners and other screens are moving to one shared holder inside the collage package. This screen needs to use that same holder, so that all screens see one copy of the state and the old dependency can be retired. Texture picking, blur, cutout, text dialogs and temp cleanup must behave exactly as they do now.

Today this activity imports `core.AppState` and uses it in many places. It builds the texture strip from `THEME_RES_IDS`, where each item's view id is its index into that array. It picks a random starting texture from the same array. It decodes that texture into `currentBitmap` and points `sharedBitmap` at the same bitmap. On a frame change it prefers `sharedBitmap` and falls back to `currentBitmap`. The text dialog grid is sized to `maxHeight / 2` and the cutout container to `maxWidth` in both width and height. Each of the five text style buttons clears `adsShown`. Gallery results go through `getPathFromUri`, and one of them feeds `rotateBitmap` before the cutout dialog shows it. `onDestroy` deletes `PHOTO_FOLDER + "/temp"`.

The need comes from the other screens. The theme listeners (`ToolbarItemClickListener`, `ThemeClickListener`, `ThemeItemClickListener`) now read `THEME_RES_IDS` and write `currentBitmap` and `sharedBitmap` on `app.collage.CollageApplication3`. If this activity keeps using `AppState`, a texture tap in one place stops being seen by the frame-change path here. The two holders would drift apart, because they are separate static fields holding separate bitmaps.

I considered keeping `AppState` as a thin wrapper that forwards to the new holder. That keeps this file untouched, but it leaves two names for the same state and an extra package dependency that is meant to go away. The other changed files simply switch the reference, so I do the same. I replace the import with `app.collage.CollageApplication3` and rename every use. No logic changes. The new holder is an abstract `Application` subclass, but every member I touch is static, so nothing needs an instance. The comments that name the holder get the new name too, so they stay accurate.

The types have to match. In the new holder, `maxWidth` and `maxHeight` are ints that default to 1080 and 1920 and can be changed. `rotateBitmap` and `currentBitmap` are Bitmaps, and `adsShown` is a Boolean that accepts `Boolean.FALSE`. `PHOTO_FOLDER` is a `File`, built once when the class loads, so `PHOTO_FOLDER + "/temp"` still compiles through string concatenation. I still need to check that `AppState.PHOTO_FOLDER` gave the same string before, or the temp path could shift. `THEME_RES_IDS`, `sharedBitmap` and `getPathFromUri` fall past the part of the holder I have read. I need to confirm they exist there with the same types and contents. The texture strip assumes the array order is unchanged, because view ids are indices into it and out-of-range ids would throw in the listeners.

Beyond this file, every remaining `AppState` user must move in the same change, because mixing the two holders breaks the shared-bitmap handoff. Once no references remain, `core.AppState` can probably be deleted, but that needs a project-wide search first.

Tests should pin down a few things. The texture strip shows one item per `THEME_RES_IDS` entry, and each item's id equals its index. After startup, `currentBitmap` and `sharedBitmap` on the new holder are the same object. Choosing a texture through a theme listener and then changing the frame uses that shared bitmap. The text grid height is half of `maxHeight`, and the cutout container is `maxWidth` square. Each text style button leaves `adsShown` false. `onDestroy` removes the temp folder under the photo folder and never throws.